The touch-feedback helper uses raw integers where framework constants belong. The pivot type passed to both ScaleAnimation constructors is written as 1. The touch actions are compared against 0, 1, 2 and 3. A reader has to consult a comment or the Android docs to know what these mean. The code should state its intent directly. The shrink-and-restore feedback must behave exactly as it does today, so that anyone touching this view's input handling can follow it without decoding numbers.

Right now attachTouchFeedback builds two ScaleAnimations, one from 1.0 to 0.9 and one from 0.9 back to 1.0. Both pass 1 as the pivot type and 0.5f as the pivot value, which scales around the view's centre. The touch listener then branches on the raw action value. It records lastY when the action is 0 and falls through to the shrink. For any action other than 0, 1, 3 or 2 it returns false. Everything about this is correct except readability. The comment above the branch exists only to translate the numbers, which means the code itself doesn't say it.

I'll replace the pivot type with Animation.RELATIVE_TO_SELF, which needs an import of android.view.animation.Animation. I'll replace the action literals with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These are compile-time constants with the same values (RELATIVE_TO_SELF is 1, and the actions are 0 through 3 as the comment says), so the generated bytecode is identical. The branch structure and the order of the checks stay exactly as they are. I won't restructure the if/else into a switch. That's tempting, but it risks changing the fall-through from down into the shrink, and the point here is a behaviour-neutral rename.

The same cleanup is going on elsewhere in the module: setVisibility(8/0) becomes View.GONE/VISIBLE, span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and ImageSpan alignment 1 becomes ALIGN_BASELINE. This file should match that convention. The explanatory comment about action numbers is now somewhat redundant, and it could be trimmed later. No new test is really needed, since the values are identical. If there is one, it should confirm that a down event still scales to 0.9 about the centre, that up and cancel restore, and that unrelated actions return false.